When the todo record screen reloads its records in applyTheme, the batch it gets does not always follow on from the records already in the list. Records can repeat or be skipped. The batch should always pick up right after what is loaded, so the list stays complete without duplicates.

Right now applyTheme asks the repository for getRecords(page, pageSize). That trusts the page counter to match what dataList actually holds. If the counter has moved ahead of or behind the loaded items, the batch overlaps them or leaves a gap. The same happens if the stored records shift under the page offsets. The only reliable measure of progress is dataList itself, which probably also holds non-record entries such as headers. So I count only the MemoTodoRecord instances in it. Patching the page counter would keep the same fragile link, so I don't go that way. Instead I fetch from page 1 with a size of loaded plus pageSize and keep only the tail after loaded. This costs a larger query but keeps the result correct.

If fewer records come back than are already loaded, clamping the start with Math.min gives an empty list instead of an exception. The existing check that records.size() is below pageSize then still sets noMoreData. I copy the subList into a new ArrayList, so later changes don't touch the fetched list. A test should load N records, then check that applyTheme picks exactly the next pageSize records with no repeats. It should also check that a short tail sets noMoreData, and that a store smaller than N gives an empty list.